When I open the edit form for a built-in year period other than the current one, such as last year, the form acts as if it were the current year. After I mark last year as the start-up period, reopening its form shows the start-up box unticked, and saving again can lose the setting. Also, after deleting a period, its edit form stays open. The form should reflect and keep the period I chose, and close on delete.

When no stored custom period matches, the dialog builds `tempPeriod` from `Calendar.getInstance().get(Calendar.YEAR)`, ignoring `currentID`. For year rows the id probably is the year itself, so last year's form is built as this year. I'll pass `currentID` when it is above 1900 and fall back to the current year otherwise. That keeps the `-1` new-period case, whose `idx` is still forced to -1. The start-up flag is copied into `selectedPeriod.is_default` only when `isEditable` is true, and that is probably false for built-in year rows. So even a correct home id never shows as ticked. I'll gate it on `currentID > 0` so any existing period, editable or not, reports whether it is the home period.

In the delete confirmation, after `deletePeriod` and clearing the home id if it was the deleted period, the form stays open over a period that no longer exists. I'll dismiss it before refreshing the list. A test should tick start-up on last year's row, save, and check that `loadHomePeriodID` equals the previous year. It should then reopen the row, check that the box is shown ticked, save again, and confirm the id is unchanged.